The gravity DIY editor screen no longer builds. The shared DIY helpers, the ad registry, the app cache, the status bar helper, the file-cache helper, the image bridge, the make view, the dialogs and the gravity view model have all been reorganised or renamed, and the sibling DIY screens (parallax, background picker, photo) already use the new forms. The gravity screen still calls the old ones. It needs to compile against the current APIs and keep behaving exactly as it does now: same ad slot handling, same analytics events, same back/exit confirmation and temp-file cleanup, and the same element defaults.

Right now the gravity activity goes through a `DiyHelper` object for everything shared. That covers destroying ads, styling the native ad, checking the background for the erase colour, decoding a bitmap from a uri, and turning a file into a uri string. It imports `AppCache` from `appcache`, `InterstitialAds` from `ads`, `StatusBarUtils`, and `n` from `kotlin.jvm.internal`. It logs through `viewModel.extras` and calls `DiyCacheFiles.deleteAllCropAndTempFiles()`. It drives the bottom ad slot through `bottomAdCallbacks`, `onBottomAdHandled` and `bottomAd.load(...)`. None of these match what the rest of the project now provides, and the parallax and background-picker screens have already been moved over. So the job is to bring this one screen in line, not to redesign anything.

For the helpers I switch to the top-level functions in the `ui.diy` package: `destroyAds`, `styleNativeAd`, `checkDiyBgTransparentForEraseColor`, `decodeBitmapForUri`, and `fileToUriString`, which is now called on the file itself. Where only a type's name or location changed, I import it under an alias: `ads.AdRegistry as InterstitialAds` and `DiyFileHelper as DiyCacheFiles`. I could rename every use instead, but aliasing keeps the body readable with fewer edits. The parallax and picker screens already alias the file helper as `DiyCacheFiles`, so it also stays consistent with them. `AppCache` now comes from `cache`, the status bar call goes through `StatusBarHeights`, and `n` comes from `app.internal`. The ad slot and `ExceptionReportingHandler` are now reached through their `INSTANCE`. The loading dialog is built with `retrofit2.a.C(...)`, which is what the parallax screen does. The name is unclear, but it takes the same loading string and feeds the same `loadingDialog` field.

The ad flow in `onResume` has to keep its shape with the new names. Old ads are destroyed first. With remove-ads, nothing loads, but the styling callback still runs through `runIfNotFinishing`. Otherwise the layout is added to `pendingTasks`. An existing child is reused unless `TAG` is `WallpaperDetailTestActivity` or `ThemeDetailActivity`. For those two, the list is passed to `n.j` and the layout is added again. A loaded ad is placed with `attachNativeAd`. When `show(this)` returns false, the callback still runs right away. Each branch must still end up styling the layout.

The smaller renames follow the types they touch. `viewModel.extras` becomes `viewModel.arguments`. `DiyGetImageBridge` now exposes `pendingPath` and `cropCallback`. Assigning the `source` string to something called `cropEnabled` was always odd, and `pendingPath` fits a string. `DiyMakeView` wants setter calls for border colour, border width, handle bitmap and delete bitmap. `GravityElement.density` is now a float, so the default becomes `90f` and the value is unchanged. `GeneralDialogFragment` uses `onCancelClick` and `onOkClick`. The cancel handler still logs `diy_redeem`/`cancel_click` and returns true. The binding lookup for `view_point` needs an explicit `View` type argument on `g_2.q` so the generic call resolves.

Other screens in the DIY package probably still need the same pass. The files not yet updated are worth a look, because any leftover reference to the old `DiyHelper` object or the old packages will fail the build the same way.

A test should pin down the behaviour that the renames might blur. `onResume` must invoke the styling callback in the remove-ads path, the reuse path, the already-loaded path and the failed-show path. The OK action on either confirmation must delete the crop and temp files before leaving. Elements added from a crop must get density 90 and shape 0. The `diy_page` show, back_click and preview_click events must still fire with the view model's arguments bundle.